The metrics fragment binding class and several dialog and fragment binding classes do not build against the standard AndroidX data binding library. Their constructors take a binding component of an unclear type named `i.l.c`. The metrics binding also reaches into its included bindings through a bare field and a method named `d()`. The classes also leave out overrides that the library's base binding class probably requires. These bindings should compile and behave as ordinary data binding implementations: the includes are linked to their container and refreshed with it, so the metrics screen inflates and updates its four delivery sections correctly.

Today `FragmentMetricsBindingImpl` declares both constructors with a parameter of type `i.l.c`. I cannot tell what that type is meant to be, but it is passed straight into `mapBindings` and the superclass constructor, where the library expects `androidx.databinding.DataBindingComponent`. After mapping, each of the four include slots (`deliveriesFirst` through `deliveriesFourth`) is null-checked and has its `mContainingBinding` field assigned directly. In `executeBindings` the code clears `mDirtyFlags` and then calls `d()` on each include. Neither that field access nor `d()` is probably part of the API these classes can rely on, and the class defines no `setVariable` or `onFieldChange`.

The fix is to speak the library's own vocabulary. The constructor parameter becomes `DataBindingComponent`. Instead of writing the containing-binding field myself, I link each include through `setContainedBinding`, which I expect is the base class's protected helper for this. That keeps whatever bookkeeping the base class attaches to the link, rather than bypassing it. Likewise, `executeBindingsOn` replaces `d()`, so an included binding is driven through the same path the base class uses. I keep the existing null checks around linking and keep the execution order the same: fourth, second, third, first. The layout declares no variables, so `setVariable` returns true with no other effect, and `onFieldChange` returns false because nothing is observed.

The same problem appears in the other binding implementations, so the same work applies to each of them. `DialogStockFilterBindingImpl`, `DialogUploadImageBindingImpl`, `DialogRatingBindingImpl`, `DialogUserDisabledBindingImpl`, `DialogTimeRangeSelectorBindingImpl` and `FragmentCandidateDeliveriesBindingImpl` all get the `DataBindingComponent` parameter type and the two overrides. They have no includes, so nothing else changes there. Other binding classes in the project probably share the `i.l.c` signature and need a look as well. Any factory or mapper that constructs these classes should also be checked for the new parameter type.

A test should first confirm that every binding class compiles and inflates against its layout. For the metrics binding, it should check that after construction each non-null include reports the metrics binding as its container. It should also check that calling `executePendingBindings` on the metrics binding runs pending bindings on all four includes. Finally, it should pin down that `setVariable` returns true and `onFieldChange` returns false for these variable-free layouts.